Every Robolectric test class has to remember to call the shared host's set-up and tear-down in its own @Before/@After methods. If a new class forgets, it runs on stale process state and leaks activities into later tests. Fresh state for each test should come automatically from the host.

Today Host is a final class with a private constructor and static setUp/tearDown. setUp starts WeatherServerRule and clears the held weather data. tearDown pauses, stops and destroys every launched controller that is not already destroyed. AirPollutionTest, like its sibling test classes, repeats the same boilerplate: a @Before that calls Host.setUp and an @After that calls Host.tearDown. Nothing enforces this, so it is easy to get wrong.

I'll make Host a public abstract base class. Its lifecycle becomes instance methods annotated @Before and @After, named startHost and stopHost. I am deliberately not calling them setUp/tearDown, because SettingTest keeps its own @Before setUp and would otherwise override the host's method. JUnit runs a superclass @Before ahead of the subclass's, so SettingTest's launch still happens after the server starts. AirPollutionTest and the other test classes then only extend Host, and their now-unused JUnit imports go. The static helpers such as Host.app() and Host.home() stay static, so call sites do not change. The existing tests themselves cover the behavior, since they only pass if the server is running and the state is fresh.